The data-binding classes call base-class helpers with cryptic one-letter names, such as K(view) and E(), and set included bindings' parent through a bare K field. Readers can't tell what these calls do. The bindings should read clearly without any change in behaviour.

In LogEntryBinding2 the constructor clears view tags and then calls K(view). From context, K(view) tags the root view with this binding. The setter that marks a dirty bit, and the method that sets mDirtyFlags to 2L, both end with E(), which requests a fresh binding pass. The other bindings use the same pattern. Containers also assign included.K = this to hook child bindings to their parent. The names are opaque, so every reader has to work out their meaning again.

I'll give the base class readable names, setRootTag, requestRebind and setContainedBinding, and update every call site together, because a partial rename will not compile. In this file only K(view) and the two E() calls change. The surrounding logic stays as it is: the dirty flags, the k(78) notification, CopyListener(this, 1) and y(). Renaming in the base class is better than adding wrapper aliases, since aliases would leave two names for one action. Nullable included bindings need the `?.let` form. Other single-letter members like k, y and w are left for later. Tests should confirm that the bindings still rebind after a variable set.